The event classifiers disagree on how they express a recording action. Each has its own enum for the same "no change" and "start drive" outcomes. The battery model's level property is also being renamed, so the classifiers' battery checks need to follow it. I want this classifier to use the same action values and the same battery field as the other classifiers, so that callers and the coordinator get one consistent set of actions. Classification behaviour, including thresholds and reason strings, must stay exactly as it is.

In `EventClassifier` each branch builds a `DrivingStateChange` and sets `recordingAction` from a `RecordingAction` enum. Android Auto maps to `START_DRIVE`. Battery low, medium-confidence driving, the speed-above-threshold branches, geofence exit and timeout all map to `NO_CHANGE`. The battery branch compares `data.level < 0.15f`. The other classifiers each use their own names for these same two outcomes (`DriveAction`, `ChangeKind`, `TransitionAction`), and those are being unified onto a single `DriveStateChange`. The `Battery` property is becoming `batteryLevel`. Once both of those land, this file no longer compiles as it stands.

I could keep `RecordingAction` and map it to the shared type at the boundary, or alias it. That would keep the divergence that caused the confusion in the first place, and it would add a translation step that could drift. Pointing every branch directly at `DriveStateChange` with the same constant name is simpler, and it matches what the sibling classifiers are doing. I'm leaving the `DrivingStateChange` container, its `movingState` values and the reason strings alone here. Only the action values and the battery field change.

Behaviour must not move. The battery comparison stays strictly less than `0.15f`, so exactly 0.15 is still not low, as the comment says. Both speed branches keep their `4.02336f` cut-off and still yield the same MOVING result. I'm not touching the accuracy condition in the second branch. Imports in this file will probably need updating for the shared enum. The `Battery` model itself, and any other reader of `level`, still need a look so nothing is left on the old name. I should also check whether `RecordingAction` has any remaining users before removing it.

A test should pin down the mapping branch by branch. Battery at 0.14 gives BATTERY_LOW with `NO_CHANGE`, and battery at exactly 0.15 gives null. An Android Auto connection gives CONNECTED_TO_CAR with `START_DRIVE`. Geofence exit and timeout give their states with `NO_CHANGE`. A location at speed 4.02336 gives MOVING with `NO_CHANGE` and the "Driving Speed Above Threshold" reason.